The item properties panel keeps its origin, position and offset points, and the base rotation it reads from an item's transform, in types named only `e.w` and `e.q`. What these types are is unclear. Elsewhere the scene code already uses `geometry.Point3` for points. I want the panel to use the same well-named point type as the rest of the code, and a plain vecmath 3×3 matrix for the rotation. Mixed point types make the code hard to read and invite casting mistakes between classes.

The panel holds three point fields, `origin`, `position` and `offset`, typed as `e.w`. A local `offset` in the target-location code is typed the same way and is filled from `config.convertCoordinates`. `onPositionChanged` casts the payload value for `strings[50]` to `e.w` and writes `origin + offset` into the x, y and z fields. When an item's transform is rebuilt, the rotation is pulled out of `baseTransform` into an `e.q` and then passed to `transform.setRotation`. These unclear names sit beside `geometry.Point3`, which `PositionField` already uses, so the codebase carries two names for one concept.

I am moving the point-returning and point-taking APIs to `geometry.Point3` together: `IConfig.convertCoordinates`, `TransformNode.getOrigin`, `Config.transformPoint`, `Selection.getDependencyPoint`, `Offsetter.intersectPlane`, `PackageBase.convertPoint`, `Mesh.getPosition` and `CommandFactory.create`. Keeping an adapter between the two point types instead would only prolong the duplication. This panel then only needs its declarations, constructors and the cast updated, because the field accesses (`.x`, `.y`, `.z`) stay the same. For the rotation I use `org.jogamp.vecmath.Matrix3f` directly. I still need to confirm that `geometry.Matrix4.getRotationScale` and `setRotation` on this transform accept a `Matrix3f`, and not only a `Matrix3d`.

The risky spot is the cast in `onPositionChanged`. Whoever fires that event must now put a `geometry.Point3` under that key, or the cast fails at runtime. I need to check the senders. A test should fire a position change with a known origin and a nonzero offset, and check that the x, y and z fields show the rounded sums. Another test should confirm that rebuilding an item's transform keeps its rotation.